The theme definition's serialization code calls its serializer plumbing through project helpers whose names don't say what they do. A boolean serializer is called BooleanArrayDescriptor, the missing-field check sits in DimensionUtils, the empty serializer array sits in ColorResolver, and the decoder's structure is typed as an encoder. The code also uses a no-argument "encode defaults" check and a no-argument end-of-structure call. We want this class to use the real kotlinx.serialization types and calls, as the other model classes are doing. The goal is code that matches the library contract, so formats can apply their per-element default rules.

Today the ThemeDefinition `$serializer` works through helpers in app.launcher. childSerializers ends with BooleanArrayDescriptor.INSTANCE for the isFreeTheme slot. The missing-field path calls DimensionUtils.throwMissingFieldException when seen0 lacks any of the four required bits (mask 15). typeParametersSerializers returns ColorResolver.EMPTY. deserialize stores the result of beginStructure in a variable typed as app.launcher's CompositeEncoder, even though it only reads from it. serialize uses Encoder2. It gates the four optional fields on a no-argument shouldEncodeDefaults() and finishes with a no-argument endStructure().

These names don't describe what the helpers do. The no-argument calls also don't fit how kotlinx.serialization's CompositeEncoder works. In the library, shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element whether to write a default. endStructure takes the descriptor as well. The other model classes, such as VerifyEmailRequest, EmailSignInRequest and CurrentWeatherDataPoint, are being moved to the real types in the same way. This file should follow the same pattern so the serializers stay consistent.

I'll import the real kotlinx.serialization types and call them directly instead of patching the wrapper helpers. Those are BooleanSerializer, PluginExceptionsKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, CompositeDecoder and CompositeEncoder. Keeping the aliases would just carry the confusing names forward. The decoder variable becomes a CompositeDecoder and the encoder output a CompositeEncoder. Each optional field then checks shouldEncodeElementDefault with its own index: 4 for font, 5 for clockFont, 6 for settings and 7 for isFreeTheme. That index matches the element it guards. The final call becomes endStructure(desc).

The default comparisons themselves stay as they are. font and clockFont are compared against ThemeFont.Default.INSTANCE, settings against new ThemeSettings(null, 0, null, 31), and isFreeTheme is written only when true or when the format asks for it. Only the left side of each `||` changes. The required-field check keeps the same 15 mask and the unreachable `throw null`; just the owner of throwMissingFieldException moves. Two comments probably need a look afterwards. One says the beginStructure result is typed as CompositeEncoder, and the other says endStructure is called without the descriptor. Neither will describe the code anymore. The CompositeEncoder import ends up listed twice. Java accepts a repeated single-type import of the same class, but it's worth tidying. I also need to check that the `$serializer` declaration points at the kotlinx GeneratedSerializer, since that import changes too.

Beyond this file, every other class that still uses the old helpers needs the same treatment. Once nothing uses BooleanArrayDescriptor, DimensionUtils.throwMissingFieldException, ColorResolver.EMPTY or Encoder2, those can be reviewed. ThemeSettings.$serializer is used here as a child serializer, so it should probably move to the same API in step.

Tests should cover five things:
- A theme with all defaults encodes without font, clockFont, settings and isFreeTheme when the format skips defaults, and decodes back to an equal value.
- With encodeDefaults on, all eight elements are present.
- A theme with isFreeTheme true, or a non-default font, writes those elements even when defaults are skipped.
- A payload missing a required field, such as no wallpaper, fails with a missing-field exception and does not produce a partial theme.
- childSerializers returns a boolean serializer in position 7, and typeParametersSerializers returns an empty array.